The feed and collection screen tests tap rows in the home feed and its recent collections strip in a flaky way. They scroll once, settle, and assume the row is there. A late load can rebind the strip's row and send it back to its start, so the tap can hit nothing. Every test should reach and tap a row the same reliable way a user would.

Right now FeedScreenTest opens a book by calling scrollToPosition(3) on the feed, settling, and clicking findViewHolderForAdapterPosition(3). The "more" test does something heavier. It first waits for book titles, a non-empty banner pager and a populated recent collections strip, then settles. Only after that does it scroll the strip to its last item and wait for the holder. CollectionScreenTest's openCollection scrolls, settles and clicks. Ui.rowTexts already has the correct pattern: it calls scrollToPosition again inside Idle.until, so if a late load rebinds the strip and resets it, the scroll is retried. The other callers scroll only once, so a rebind after their scroll leaves them with a null holder or the wrong view.

I will move that retrying loop out of rowTexts into a public Ui.scrolledTo(list, position) that returns the view holder. rowTexts and all three tap sites will use it. Once it exists, the long wait on titles and banners in the "more" test is no longer needed. I can reduce it to waiting until the strip exists and has items, then pass getItemCount() - 1 to the helper. The existing assertions are what the tests should keep checking: the right book id is shown, GenreCollectionsFragment is on screen, and the paged collections match.